The fields in AppConstants that hold the server-supplied settings have misleading names. cachedUrl holds the privacy policy and cachedMisc holds the advertisement image, so it is hard to tell what each field means. Give them names that match the settings they hold.

Right now Splash.applyConfig copies each SettingsModel property into an AppConstants static whose name has nothing to do with it. privacyPolicy lands in cachedUrl, termsConditions in cachedName, advertisementImage in cachedMisc, and showUnity in premiumUser. Some numeric defaults are just as opaque: timeoutMillis is really the withdrawal limit, and its comment talks about milliseconds. Because every reader has to trace the mapping by hand, misuse is easy. I'm naming each field after the SettingsModel property it mirrors, or after its real meaning for the star and limit values, and fixing the comment to match. This is a pure rename, and every default value stays the same.

Every reader has to follow the rename. That covers applyConfig, the privacy and terms links in LoginFragment and SignUpFragment, and probably other callers that still need a look. This test asserts on the stored values, so it has to switch too. It should keep checking that the privacy policy URL from the server ends up in privacyPolicy. It should also check that the advertisement image path ends up in advertisementImage.